A paper downloaded for offline use can be opened without a connection, but the attempt does not work. The countdown shows 00:00:00 instead of the test's duration. SUBMIT and SKIP stay on question 1. When the attempt is finished, the score is the full marks of the paper (for example 12/12) rather than the marks actually earned. Students taking a downloaded test offline should see the timer count down from the scheduled duration. They should be able to move through the questions, and they should get a score worked out from their own answers, with negative marking applied.

When a question is answered and Next is pressed, both answer handlers in the view model load the correct answers, sort them, and work out `questionMarks` from `lmsPostiveMarks` and `lmsNegativemarks`. The comment says the value is never stored, and that is true: `testQuestionsDataDao.update(updatedQuestion)` writes the question without its marks. The score for an offline attempt is summed from the stored question rows, so it probably picks up the marks that came with the download, which explains the 12/12. A second gap makes this worse. The download does not save any correct answers, so offline there is nothing to mark against.

The end time has a similar problem. Offline tests read it from the schedule table, and the comment says only online tests recompute it once the test loads. In the branch that restores the offline attempt's last visited question, though, nothing computes it, so it stays at 0. The timer then shows 00:00:00, and the question navigation, which probably depends on a live end time, never advances.

I will store the computed marks in both handlers by writing `updatedQuestion.copy(marks = questionMarks?.toDouble())`. The field holds a Double and `questionMarks` is a nullable Int, so the conversion has to keep the null. In the offline branch I will call `calculateStudentTestEndTime` with the schedule duration from the nav arguments. That duration is in minutes, and the online path works in seconds from the paper, so I multiply by 60. I prefer reusing the existing calculation over writing a separate offline timer. In the download repository I also need to build correct-answer entities from each question's `correctAnswer` list, keyed by index + 1, queId and studentTestId, the way the analysis stores them, and insert them next to the subjects.

The test should download Unit Test 1 from the tests tab and open it offline. It then takes the OK path, ticks consent and begins the test, and checks that the countdown starts near three hours ("02 : 5"). Next it answers question 1 wrongly, skips questions 2 and 3, and finishes. That pins down that SUBMIT and SKIP advance, that skipped questions score nothing, and that the total is -1/12, not 12/12. The navigation and sign-in steps can move into shared helpers.